The rotation helpers on YVector2d have misleading or misspelled names. The quarter-turn methods are called rotate2Pi, sRotate2Pi and dRotate2Pi, which reads like a full turn even though their own doc says they rotate by a quarter turn. The point-rotation helpers are spelled sRrotateAsPoint and dRrotateAsPoint, with a doubled "r". Callers have to know these quirks to use the class correctly. The names should say what the methods actually do and be spelled consistently with the rest of the rotate family, with no change in behaviour.

rotate2Pi(ccw) returns (-y, x) when ccw is true and (y, -x) otherwise. Its doc comment calls this a quarter turn that maps (1,0) to (0,1), so the rotation is π/2, not 2π. sRotate2Pi writes the same result into arg, and dRotate2Pi does it in place. YConstants already has a HALF_PI constant, so "HalfPi" is the natural suffix. sRrotateAsPoint and dRrotateAsPoint are plain typos of "rotate", and I am fixing them in the same pass so the family stays consistent.

This is a pure rename. I am not touching the method bodies or the aliasing comments: sRotateAsPoint still copies its inputs to locals before writing, so arg may be this or point. The comment in dRotate2Pi that points to sRotate2Pi has to follow the new name, or it will refer to a method that no longer exists. I considered keeping the old names as deprecated delegates. That would keep the confusion visible, so I am renaming outright, which means every caller must be updated in the same change. MultiTouchHandler already uses YVector2d, so its call sites, and any others across the project, still need a search. The build will catch any that are missed.

A test should pin the behaviour under the new names. rotateHalfPi(true) on (1,0) should give (0,1), and rotateHalfPi(false) should give (0,-1). sRotateHalfPi and dRotateHalfPi should agree with it, including when arg is this. The AsPoint variants should give the same result when point or arg aliases this.